The SplashProgressBar constructor reads its styled attributes by bare numbers like 0 through 5, so nobody can tell which attribute each call reads. If the attribute declarations change order, or an attribute is added, the view quietly picks up the wrong values. Each lookup should be tied by name to its attribute, so the bar reads the right values and stays correct when the attribute list changes.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.SplashProgressBar and then indexes it by position. Index 2 is read twice as a drawable, once for the marker bitmap and once for textBackground. Index 1 is progressDrawable, 5 is the text size (default 20.0f), 4 is the hidden flag, 3 is the colour (default -1), and 0 is barHeight (default 40). These positions only hold while the generated styleable array keeps its current order. So I'll swap each number for its generated index constant, such as R.styleable.SplashProgressBar_barHeight and SplashProgressBar_progressTextSize, and match them by the current positions: 0 barHeight, 1 progressDrawable, 2 progressMarker, 3 progressTextColor, 4 progressTextHidden, 5 progressTextSize.

This is better than adding local constants, because the build already generates these indices and keeps them in step with the declared attributes. Default values and behaviour stay the same. textBackground keeps reading the same index as the marker, which I'll write as SplashProgressBar_progressMarker. Whether it should read its own attribute still needs a look. A test should inflate the view with each attribute set to a distinct value and check that every field gets the value set for its own attribute.